The itinerary option list's row type is imported from several unrelated packages, and each copy reaches the itinerary differently. The day list view and the code around it do not agree on one type. I want one shared row model that every part reads the itinerary from the same way.

Right now AlleRenListView imports ItineraryItem from the bare itinerary package. It hands mItineraryListOptionItemModel to the adapter, then reads itineraryData.id to init ItineraryDataService and call getDayList(). Other places use other packages (itinerarylist, df) and other accessors: getItem().getId() in the add-where-best success handler, currentItinerary().id in the view model, itineraryData.totalDay in the day view holder. These copies are not the same type, so passing one row model between the fragment, the view model, the adapter and this view cannot work cleanly.

I'll add a single ItineraryItem in the fragment's DataModel package. It exposes itineraryInfo, backed by a BehaviorSubject that falls back to a default ItineraryDataModel. Every caller then imports it and reads itineraryInfo.id or itineraryInfo.totalDay. Here that means switching the import and the id lookup. The lifecycle guard stays as it is.

If the subject is empty, the id comes from a default model. The day list for that id is probably empty, which still needs a check. A test should pin down that getDayList is requested with itineraryInfo.id of the item passed to the view.